The runtime engine code is full of casts that do nothing. Across RunTimeTools and its neighbours, values are cast to the type they already have. Examples are the results of getCell passed through (DbValue), a link property cast to JetLink, and a field cast to DSCTField before it goes to getParameterBuffer. These casts clutter already dense code and draw compiler and IDE warnings. They also suggest a type conversion that never happens, which misleads readers. I want these redundant casts cleaned out of the runtime tools and the related creator and layout classes, with no change in behaviour.

In RunTimeTools a handful of expressions cast a value to the type the method already returns, or to a type the receiving parameter already accepts. The record's getCell is wrapped in (DbValue) each time it is assigned to val, in the parameter lookup and in the several DB field cases. getLinkProperty on a JetRptArea is cast to JetLink. field is cast to DSCTField on its way into getParameterBuffer. As far as I can tell each of these casts is a no-op: the declared return or parameter type already matches. The same pattern shows up in the map creator, the heat map chart creator, the formula container, the body layout manager and the run-info collect tool, so I'll sweep those files at the same time.

The only risk is a cast that looks redundant but actually picks an overload or narrows a type. So for each one I need the static types to line up exactly. getCell must be declared to return DbValue for both the String and DbColDesc arguments. getLinkProperty must return JetLink. field must already be typed so that getParameterBuffer accepts it without the cast, and there must be no competing overload the cast was choosing. The compiler accepting the file after each removal does not by itself show that the cast was not changing which method is called or what type is assigned. I'm leaving the other casts in RunTimeTools alone: the (JetRptDBField) and (DSCrossTab) casts still narrow, and so do the casts after instanceof checks.

The bytecode should be the same apart from the dropped checkcast instructions, so runtime behaviour doesn't change. The main test is that everything compiles cleanly. Beyond that, the existing report-running tests that cover DB fields, crosstab parameter links and area link defaults should still pass unchanged. The fallback in the getCell exception handler deserves a quick check too: it should still read the runtimeColumnName cell and take its column description.